The list activities are full of redundant casts. There is an explicit (ListView) around findViewById, a (CharSequence) cast on a String return, and, elsewhere, (String) casts and toString() calls on values that are already Strings. Lint flags them and they add clutter. The code should drop these casts without any change in behaviour.

In H20, onCreate casts the result of findViewById(R.id.listView1) to ListView. The text-reading method ends by returning (CharSequence) byteArrayOutputStream.toString(). The findViewById cast is probably redundant because the generic findViewById infers its return type from the assignment to listView; I should check that the project's compile SDK supports that before relying on it. The other cast is redundant because a String is already a CharSequence. Both casts compile to nothing useful, so removing them leaves runtime behaviour the same. The one difference is where a wrong view type would fail: the inferred assignment still throws a ClassCastException, but at a compiler-inserted check instead of the explicit cast.

The comment above setContentView says "the cast and setAdapter below assume" listView1 exists. Once the cast is gone I reword it to mention only setAdapter. The other activities (H15, H35, H30, H26, H7 and the rest, plus MainActivity) get the same cleanup, and H35 also loses its redundant String casts and toString calls. The existing list screens are the test: each one should still load listView1 and open items as before.